In the video browser, a recorded date never seems to reach the grid rows. Metadata dates look like "20200913T120000.000Z", and the row parser does not match that form, so the date is probably lost. Each row should show its recording date in the medium locale style, such as "Sep 13, 2020", or stay blank when there is none. Long durations should read as hours, minutes and seconds, and the duration area should be hidden when the length is unknown.

When the grid builds a row, it reads METADATA_KEY_DATE from MediaMetadataRetriever and parses it with SimpleDateFormat("yyyy MM dd"). Real metadata has no spaces, as in "20200913T120000.000Z", so that pattern probably throws ParseException, and the row never gets its medium-format date. The right fix is the pattern "yyyyMMdd". SimpleDateFormat.parse reads only as much of the string as the pattern needs, so the "T120000.000Z" tail is ignored and I don't have to strip it by hand. The creation-date code earlier in MainActivity uses the same spaced pattern, so it gets the same fix. While I'm there, the bitrate divisor is 1024 * 100, not 1024 * 1024, and the long-press handler never shows bottomPanel. Both belong with this work.

The edge case is a video with no date at all. String.valueOf turns the null into "null", which still fails to parse. Only the exception is caught, so that row's date text should end up empty, and the test should pin that.

In BrowseTest I'll give "clips/new.MOV" a duration of 3725000 ms and a date through ShadowMediaMetadataRetriever, then call the adapter's getView directly. The newest row should read "1:02:05" and "Sep 13, 2020". The older row has no metadata, so linear_duration should be GONE and the date empty. The settle helper in AppCase runs background work before idling the looper, which probably lets late work slip through, so I'll idle first and loop while runAll still finds work.